The error path in requestNativeFeature formats the exception's stack trace through a separate in-house helper from the errors package. Kotlin's standard library can already do this, so the extra dependency should go, leaving this webview bridge code with fewer imports and the same logged output.

When requestNativeFeature catches an exception, it builds a report with the bridge tag, the appMessage, the exception message and a stack-trace string. It then logs through LazyLogFacade.e. The stack-trace string currently comes from ThrowableUtil.stackTraceToString(e). Kotlin's Throwable.stackTraceToString() does the same job natively, so I plan to call e.stackTraceToString() and drop the errors.ThrowableUtil import. The other arguments and the LazyLogFacade call stay as they are.

I still need to check whether the old helper does anything beyond the standard one, such as truncating or filtering frames. If it does, the report text could get longer or change shape. Other files probably call ThrowableUtil as well and can be moved over the same way. A test should force requestNativeFeature to throw and assert that the report still contains the exception's stack trace.